The trade login screen shows its login fragment through fragment-manager and transaction calls with short, unclear names that do not match the support library's public API. They should use the library's standard calls, so the code builds against it and reads plainly, with unchanged behaviour.

Right now the method marks the login fragment as a quick trade, then takes its class name as a tag. It opens a transaction with b(). If the fragment is already added, it calls J on it. Otherwise it calls g with flayout_content, the fragment and the tag. It ends with m. The same shapes recur across the project, and the arguments fix what each call does: J matches show, g matches add with a container and tag, b opens a transaction and m finishes it. I map m to commit, not to commitNowAllowingStateLoss. Another login activity uses a different finishing letter for that immediate commit. Here m has the same role that commit has in every other screen, so the transaction stays asynchronous as before.

The same renaming is needed in the base activity, the HQ login, guide and other trade screens. That covers hide, remove, findFragmentByTag, executePendingTransactions, setCustomAnimations and the LocalBroadcastManager calls. A test should pin down two things. On first entry the fragment is added to flayout_content under its class-name tag. On re-entry, when it is already added, it is shown and not added a second time.